The exception-translation code in the session-injection advice, and the services around it, is cluttered with casts that do nothing. The casts make readers wonder whether a conversion is intended, and they probably draw redundant-cast warnings. The code should read cleanly, and the user-facing error messages must stay exactly as they are.

When a DfException carries a known message id, InjectSessionAspect builds a localized D2fsException. For DM_SYSOBJECT_E_LINK_PERMIT2 and DM_SYSOBJECT_E_NO_WRITE_ACCESS it casts dfe.getArguments() to Object[] before handing it to MessageFormat.format. The explicit cast is there to make sure the array is spread across the {0}, {1}… placeholders and not wrapped as a single argument. getArguments() probably already returns an array that javac passes straight through as the varargs array, so the cast changes nothing and can go. I will confirm its declared type before relying on that.

The same cleanup applies in the other services: Object casts around instanceof, casts on closure state and return values, a String cast on ResourceBundle.getString, casts on generic list gets, and an AroundClosure cast that makes its import unused. I am leaving the DM_SYSOBJECT_E_NO_PRIV_TO_CHG_LOC branch as it is, since it passes only the second argument. A null arguments array behaves the same with or without the cast. A test should check that both messages substitute every argument into its own placeholder, rather than rendering the array as one value.